Resizing the mini player by dragging its bottom-end handle breaks partway through. The handle's gesture handling restarts once the player's size changes, so the drag cuts out or jumps. The whole drag should be one uninterrupted resize. After the drag ends, the handle should pick up the player's new dimensions.

Right now the resize handle's pointerInput is keyed on `bounds`, the list of screen width/height and miniPlayerWidthPx/miniPlayerHeightPx. A resize changes the mini player's pixel size, which produces a new `bounds` list. pointerInput then sees a changed key, cancels the running gesture coroutine, and starts a fresh MiniPlayerResizeHandler in the middle of the drag. That is why the drag breaks. Dropping the key altogether would be wrong, because the handler captures the sizes at creation and would go stale after a resize or a screen change.

So I keep a remembered one-slot holder and refresh it with `bounds` only while `isResizing.value` is false, then key pointerInput on that slot. During a drag the key stays fixed. Once resizing stops, the next recomposition stores the new bounds and the handler restarts with current values. The drag handler keyed on `bounds` higher up is not affected. A screen rotation in the middle of a resize probably only takes effect after release, which I accept. A test should check that one continuous drag resizes smoothly and that a second drag starts from the updated size.